The generated view binding classes for the photo selector screens and the edit fragments do not build against the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a package called `t2` and find each child through a one-letter helper, `a`, whose meaning is unclear. The classes should depend on the real AndroidX view binding types and their documented child lookup. Every binding should still find the same views by the same IDs, in the same order, and stop at the first missing one. That keeps these classes readable and tied to a supported library.

Each `bind` method runs its lookups inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block. In this class the results are cast explicitly to `FrameLayout`, `AppCompatTextView`, `ConstraintLayout`, `RecyclerView` and so on. A few results are kept as plain `View`. One of those, `bottomBannerProPlaceView`, is passed straight to a nested binding's `bind()`. The only dependency on the `t2` package is the two imports and that helper call.

What I want is for these classes to implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the supported way to do the same thing. The catch is the argument order. The current helper takes the ID first and the root second, but `findChildViewById` takes the root view first and the ID second. I have to swap them at every call site. The compiler helps here, because one argument is an `int` and the other is a `View`, so a missed swap will not compile.

I am not rewriting the lookups as a plain `rootView.findViewById`. Nothing in these classes suggests that. Keeping the library call also keeps the pattern uniform with the other binding classes that change alongside this one. The AndroidX method is generic in its return type. That is why some sibling files, such as the edit fragment bindings, can assign the result to `FrameLayout` or `GPUImageView` without a cast. In this file I will leave the explicit casts in place. They are redundant but harmless, and keeping them makes the change purely a call-site rename.

Several edge cases need to stay exactly as they are. The IDs that come from another package's R class must not move. Here that is `com.elvalia.croppylib.R.id.btn_done` and `tv_title`; in a sibling file it is `com.ironsource.sdk.mediation.R.id.iv_close` and a `progress_bar` ID. Every `id = ...` assignment must still come before its lookup, so that whatever handles the failure after the block reports the right ID. The order of the lookups must stay the same, so the first missing view is still the one reported. The uncast `View` lookups, such as `viewAdsBottomCardPadding`, should still accept any view type. The code after the `missingId` block is not part of this change, so the failure behaviour stays whatever it is now.

Outside this file, the same swap applies to every binding class that imports from `t2`. The build also has to pull in the AndroidX view binding artifact, probably by turning on view binding in the module's Gradle configuration; that still needs a look. The classes also have to satisfy the AndroidX `ViewBinding` interface. They probably already expose a root getter, but I should check. Once nothing else imports from `t2`, that package may be removable. I need to search the rest of the project before deleting it.

A test should inflate `activity_photos_selector.xml`, bind it, and assert that every field is non-null and has the expected type. That includes the fields looked up with the croppylib IDs. A second test should bind a layout with one known ID missing and check that binding still fails and reports that ID. That pins down both the argument swap and the unchanged stop-at-first-missing behaviour.